Swiping a todo card away sometimes removes the wrong row from the list. If the list has changed since the card was built, for example because another card was dismissed first, the swipe drops whatever now sits at that old slot. The todo that is deleted on the server is still the one that was swiped, so the screen and the data disagree. The swiped row itself should be the one that leaves the list.

Right now getView builds a cardSwipeListener and gives it the todo's id and the list position the row had at that moment. onCardSwiped calls data.remove(position), refreshes the adapter and then asks todosFragment to delete the todo by id. The id stays correct, but the position is only as fresh as the last time the card was built. Once an earlier row is removed and the list shifts, a card that was not rebuilt still holds its old index. Swiping it removes a neighbour, or can run past the end of the list. I could rebuild every card after each change, but that still depends on timing. Holding on to the TodosAdapterData row and removing that object goes around the index problem altogether.

The behaviour I'm relying on is removal by object. Two different rows should not count as equal, otherwise the wrong one could still be removed. Whether TodosAdapterData defines equals probably needs a look. If the row is already gone, the removal should do nothing and not throw. A test should build several cards, swipe an earlier one, then swipe a later card that was built before, and check that exactly that row disappears and deleteTodo gets its id.